The remote config API check on required parameters does not do its job. Parameter names containing punctuation, such as "{start_date}", never match the caller's input. A missing parameter does not stop the request either, so it is still sent. Missing required parameters should reliably prevent the request.

Today the loop over requiredParameters strips every punctuation character from each name with the \p{P} class. That handles the braces in "{lid}", but it also drops underscores, so "{start_date}" becomes "startdate" and never matches the key the caller actually put in inputParams. Worse, the lookup uses JSONObject.get, which throws JSONException on a missing key instead of returning null. The null check therefore never fires for an absent key. Control jumps to the catch, and the request still goes out.

I'll narrow the stripping to just the braces, using the character class [{}], so underscores and other punctuation survive. I'll also switch the lookup to opt, which returns null for a missing key, so the early return skips the request. I could catch the exception and return instead, but opt expresses the intent directly.

A test should pin down three cases. An underscored name present in the input is accepted. A missing required key sends nothing. A key present but holding JSON null still needs a look, because opt returns JSONObject.NULL for it, not Java null, so that case probably still passes the check.